In the repository class, several request methods use local variable names that do not match what the variables hold. The awaitable result of a typed request is called `awaitString`, though it yields a typed bean, not a string. A request body is called `header`. A detail response is called `requestOrderListBean` although it is an `OrderNumberDetailBean`. The misleading names make these near-identical methods harder to read and review. I want the names to match their contents and to be consistent with the other methods in the class. Behaviour must not change.

The affected methods are waitSend, waitSend_orderList, orderNumberDetail, waitCollect, orderState, afterSaleState, messageCount, finish_orderList and cancelPayList. Each builds an RxHttp.get request with the Authorization header and calls toAwait with a specific bean type plus retry(RETRY_COUNT, RETRY_DELAY). The result is stored in a local named awaitString. Calling await() on it returns a bean such as WaitSendBean or OrderListBean. The name suggests a raw string response, which is wrong, and a reader could look for string parsing that does not exist.

Other methods in the same class already use a local called `await` for the awaitable and `bean` for the awaited result. Examples are getPrice and mallOrder_save. So the fix is to rename toward that existing style rather than invent a new scheme. That means `awaitString` becomes `await`, and `response` stays as it is. Renaming `response` to `bean` as well would be more thorough, but `response` is accurate. I keep the change limited to the names that are actually misleading.

In the method that fetches an OrderNumberDetailBean, the result is named requestOrderListBean. That looks copied from an order-list method and misstates the type. I rename it to `bean`, matching its neighbours. The name appears in the success check, the msg fallback and the code argument, so every use has to follow.

In getPrice and mallOrder_save, the JSON RequestBody built with RequestBody.create is named `header` and then passed to setBody. Right next to it is a real setHeader call, which makes the name confusing. I rename it to `body` and update the setBody argument in both methods.

A local named `await` followed by `await.await()` reads oddly, but Kotlin allows it. `await` is not a hard keyword, and the class already compiles with this pattern elsewhere. All renamed identifiers are function-local vals, so nothing outside these methods can refer to them. No callers need to change. Headers, query parameters, retry predicates, URLs and returned BaseData messages all stay the same. That includes the `{ it is ConnectException }` predicate in mallOrder_save and the `{ true }` predicates elsewhere. orderState still points at the waitCollect/State URL. That looks suspicious, but it is outside this rename and stays as it is.

Because only local names change, behaviour is identical. A successful build is the main check. Any existing tests for these repository methods should still pass unchanged. If tests exist or are added, they should pin down that each method still returns "查询成功" on success and the server msg otherwise, with the bean and code passed through.